In the menu screen's scrolling text panel, the local variable that holds the current list of text lines has a terse, opaque name. That makes the drawing code harder to follow. It should have a descriptive name so the scroll-arrow and line-drawing logic reads clearly, with behaviour unchanged.

The branch that draws the scrolling panel fetches currentList() into a Vector named vct. It then uses it three times: to decide whether the down arrow shows (selected < vct.size() - 1), to bound the drawing loop alongside the cy + lineHeight < 163 check, and to pull each string with elementAt(i). The name says only that it is a vector. A reader has to trace back to learn it holds the text lines being painted. Since every element is cast to String and drawn as one line, "lines" says exactly what it is.

This is a pure rename inside one case block, so I only need to update those three uses and the declaration. The variable is local, so nothing outside this block depends on the name, though I should check the name doesn't shadow or clash with anything else in the enclosing method. There is no behaviour to test beyond confirming the panel still scrolls, shows its arrows and clips lines as before, and that it still compiles.